When a paged list holds nothing but its page header and paging then ends, the footer should appear under the header. Today that transition goes wrong: the footer does not show up as the list's closing row. The footer must reliably close the list.

The footer holder's attachView clears its own campfireInfinityScrollFooter layout and adds the caller's footer view. bindPageHeader does the same with the campfireInfinityPageHeader layout. Clearing only empties the new holder's layout. The footer or header may still sit inside another holder's layout from an earlier bind, for example the row that stood at the bottom before setPagingKey(null). Then addView probably fails, because a view with a parent cannot be added again. That is why the footer never gets shown. The fix is to detach the view from whatever parent it has, then add it.

I could track which holder owns the view. Detaching from the current parent is simpler and costs nothing when the view has no parent. The header binding has the same shape, so it gets the same guard. The test uses an empty list with a page header and a footer. It scrolls to the bottom, clears the paging key, and scrolls again. It should pin down that position 1 becomes FOOTER_TYPE and that the footer is actually shown.